When one saved search's story ends and the next search's story takes over in the same story view, the new story keeps the previous one's offset and item position. It should start fresh, centred and on its own first new ad, as if opened directly.

setupStoryView stores the model and calls setContent on the ComposeView. Calling it again does replace the content, but the composition is the same. StoryComposable sits at the same position in the tree, so any remembered state inside it carries over to the new StoryViewModel. That state is probably a drag or swipe offset and the current item index. The result is that the next story opens mid-offset, or at an index copied from the story before it, instead of at its first item.

I'll wrap the call in key(storyViewModel). Each new model then gets a fresh composition slot while the same model keeps its state. Resetting each remembered value by hand inside StoryComposable would be fragile, and it's easy to miss one. Passing null is fine as a key. The UI test should chain two saved searches and assert that the second story shows its own first ad ("Ski boots") and not the previous one's, then that the view closes after the last story.